Modbus devices, IR remotes and their IOs each repeat the same code for owning a hidden namespace, or a variable of the same name, and for keeping that name in step on rename. The duplicates can drift apart. The shared behaviour should live in one place so every device type renames consistently.

ModbusDev extends EibObj. It builds its own hidden Namespace from the name and the definition's description, passing true, exposes it through getNamespace, and overrides setName so the namespace follows a rename. IrRemote does the same thing, and IrCommand and ModbusDevIO each copy a variable field with getVariable. Only IrCommand renames its variable in setName. ModbusDevIO never does, which looks like the drift the copies invite. I'm pulling the namespace part into an abstract NamespaceOwner and the variable part into VariableOwner, both still subclasses of EibObj, so existing callers of getNamespace and getVariable keep working.

For ModbusDev, the namespace is now created in the super constructor from def.getDesc(), the same arguments it uses today. It also exists before the loop over def's sections runs, so building ModbusDevIO variables inside it is still fine. The serial and MQTT classes probably need the same move, but I still need to check them. Tests should pin down two things. Renaming a ModbusDev renames its namespace. Renaming a ModbusDevIO now renames its variable too, and a null variable is tolerated.